The net fill colour in Character is picked by comparing FishEngine.MANA_TYPE against the bare numbers 0, 1 and 2. Other places also branch on mana type the same way. A reader cannot tell which number is normal, iron or gold mana. The checks should say which mana type they mean, so that the code is easier to read and keep consistent across files.

In fillNet, FishEngine.MANA_TYPE is compared to 0, 1 and 2 to choose the cyan, grey or yellow net colour. These are three separate if statements with no else, so any other value leaves the paint colour as it already was. MyControl does the same thing in its MANA_OVER case with 0 and 1. The colours suggest 0 is normal, 1 is iron and 2 is gold, but the code never says so. I will use named constants in Constants (MANA_NORMAL, MANA_IRON, MANA_GOLD) and replace the literals with them in both files. Whatever assigns MANA_TYPE should probably use the same constants, and that still needs checking.

This change should not alter behaviour. The constants must equal 0, 1 and 2. The three independent ifs and the colour values stay exactly as they are. I am not turning this into an enum or a switch, because that would reach into how MANA_TYPE is stored and set everywhere else. A test should check that each mana type still gives the same net colour as before, and that an unknown value still leaves the paint colour unchanged.